The home screen lists programs from every membership stored on the device, not just the ones the signed-in student is registered in, and changing the student's membership ids has no effect on it. The list should show only the student's own registered programs and follow their membership ids.

In HomeViewModel, membershipWithPrograms is a Transformations.switchMap over membershipId, but the lambda ignores its argument and calls repository.getAllMemberships(). Each new id list only re-runs the same unfiltered query, so registeredPrograms, which is built from it, carries programs from unrelated memberships. The fix that fits the existing structure is to keep the switchMap and pass the ids into repository.getRegisteredPrograms(it). Filtering the full list in memory would also work, but it loads every membership and drops rows the database could have excluded. I still need to confirm that getRegisteredPrograms takes a List<Int> and returns LiveData<List<MembershipWithPrograms>>.

I also switch the language initialiser to languageLogger.getLanguage(), probably because the logger now reads the language through that function rather than a property. Until membershipId has a value, the switchMap has no source, so nothing is emitted. An empty id list should produce an empty program list. A test should set membershipId to a subset of the stored memberships and check that registeredPrograms contains only their programs. It should then change the ids and check that the list follows.